When a web page inside the app calls the native bridge to open an expert's profile or to copy text, the result depends on which screens happen to be listening. With two web pages open, tapping an expert opens the profile more than once. Copying only works if some screen picks up the request. The page's login call also needs to reliably bring up the login screen. A bridge call should act once, on the screen whose page made it: one profile page carrying the right expert id, and the exact text placed on the clipboard.

Today the bridges do not act directly on copy and expert requests. In the mall and planning interfaces, textCopy and goExpertsHomePage just post an H5CopyBean ("copy" or "experts" plus the payload) on the global EventBus and leave the work to whoever subscribes. That is the root cause. Every live subscriber reacts, so two open web pages each start ExpertsPersonalPageActivity. If nothing is subscribed, the copy is silently lost. Scanning has the same shape: ScanBean is posted with no sender, so every fragment with a scanner overlay can react.

The fix is to have each bridge do the work itself through the activity it already holds in mActivityWeakReference. textCopy gets the CLIPBOARD_SERVICE and sets a plain-text ClipData. goExpertsHomePage builds an intent to ExpertsPersonalPageActivity with "expertsId" parsed as an int, then starts it. I prefer this to filtering events by origin, because the bridge already knows its activity and copy and navigation need no broadcast. For scanning, though, the overlay belongs to a fragment, so there I keep the event and tag ScanBean with where it came from (FromWhere.MallFragment for the mall bridge). Each fragment then handles only its own scans.

Edge cases: if the weak reference has been cleared, the call should simply do nothing, so both methods check for null first. Integer.parseInt throws on a non-numeric id. The page is expected to send a number, but I should probably confirm that and decide whether to guard it. The same change is needed in SxPlanJavaScriptInterface and in the bridge used by the generic web view activity. Any subscribers that handled H5CopyBean "copy" or "experts" need a look, or they will still fire if anything else posts those events.

For tests in the web bridge suite, I open two pages (the experts list, then one expert), clear the started activities, and call goExpertsHomePage. Exactly one ExpertsPersonalPageActivity intent must appear with the right expertsId, and a second lookup must return null. textCopy must leave the exact string, including Chinese text, as the primary clip. goLogin must start LoginActivityNew. A planning-fragment test checks that a scan shows only that fragment's overlay and sends codeFromJs to its own page.